The history table result panel has three problems. Every time the help link's mouse handling is set up again, the label gains one more listener, so clicks and hovers are handled several times. The data type message is computed from a negative time span, because the start is subtracted the wrong way. The column preview can throw when the model or column list has not been set. All three should be fixed.

Today addMouseListerForHelpLink always builds a new HelpLinkMouseInputAdapter and registers it on helpLinkLabel as both mouse listener and motion listener. It never detaches the previous one. If this method runs more than once, which is probably when the panel is refreshed, the handlers stack up. The simplest fix is to remove the stored mouseListener from both listener lists before making the replacement, and to skip that step when mouseListener is still null. Reusing one adapter would also work. Replacing it keeps the existing structure.

The timeBucket for DataQueryUtilExt.getHistoryDataTypeMessage is computed as start minus end. For any normal range that gives a negative value, and the comment describes it the same wrong way. I will swap the operands so the value is end minus start, and update the comment to match. Callers of that utility probably expect a positive duration, but that still needs a look.

In the column preview method, columnList.length is read without any check, so a null model or columnList causes a NullPointerException. Returning early is enough there.

Tests should check that calling the setup twice leaves exactly one listener of each kind, that timeBucket is positive, and that the preview does nothing when its inputs are null.